Paging through search results in the project search goes wrong after a failed load or a new search. A failed request still counts as a consumed page, so the next "load more" skips a page. A late reply from an earlier search can also land in the current result list. Failures should be retried from the same page, and stale replies should be ignored.

Right now getSearchMoreData pre-increments the page field, writes it into mSearchRequestBean, and posts. Nothing undoes that increment. After a failed request, the next call asks for the page after the one that never loaded. onSuccess reads the shared page field, not the page it actually asked for. If a new search has reset page in the meantime (probably elsewhere in this presenter, worth a look), a slow reply from the old query gets merged in. If that reply was for page 1, it even clears the list and resets the total.

I'll capture the requested page in a final local at send time. In onSuccess I'll return early unless it still equals page. In onFailed I'll decrement page, but only when requestedPage still equals page, so a failure from a superseded search cannot roll back the new counter. onFailed keeps showing the no-value view as before. Tests should check two cases. First, a failed page-2 request followed by another call requests page 2 again. Second, an old reply that arrives after a reset leaves the current list unchanged.